Layout and view IDs are spread across several holder classes: LayoutIds and ResourceIds, plus ResourceIds2 in one place. Some files also import LayoutIds from differently named packages, res and resources. Because of this, the same resource is looked up differently from file to file. Every fragment, marker view and binding should reference layouts and IDs through the single generated R class in app.resources, so resource access is consistent.

ProgramOverviewFragment inflates its layout through LayoutIds.fragment_program_overview. It finds and replaces its React child through ResourceIds.react_fragment_container. The other files mix ResourceIds, ResourceIds2, and LayoutIds imported from at least three packages. I want to move everything onto app.resources.R: layouts become R.layout.* and view IDs become R.id.*. One generated class is the standard source and avoids the split between holders.

I am not adding another alias class, because that would just be one more holder. Control flow stays exactly as it is. The fragment still reuses an existing ReactFragment found in the container and only creates and commits a new one when none exists. The short o().r(...).i() transaction chain is unclear, but it is unaffected, since only the container ID reference moves. Every resource name, such as fragment_program_overview and react_fragment_container, must exist under R.layout or R.id with the same spelling. The camel-case names in other files, like fragmentReactLayout and reactContainer, need a look to confirm they resolve. A build is the main check. A test should also confirm that after recreation only one React child sits in the container.